The search dialog's key-grid setup and live-channel search loop call shared helpers whose class and method names are unreadable character runs. One gives the delete key initial focus. Another returns the channels in a live group. Nobody can tell from the call site what either one does, and the same focus helper appears under the same opaque name in several other dialogs and adapters. I want these helpers to have descriptive names across the project, so the search code and its neighbours can be read and maintained. Focus and search behaviour must stay exactly as they are.

Today the search dialog wires click listeners onto the space and delete keys, then passes the delete button to a static method on a class in the hawk package. From how it is used there and in the other dialogs, this method probably gives the view its starting focus. Later, the search iterates every LiveChannelGroup. For each group it calls a static method in the androidx.core.location package to get that group's LiveChannelItem list, then checks each item, and any non-negative match index counts as a hit. Neither class nor method says what it does, so the reader has to open the helper to follow the dialog. The trackselection import at the top has the same problem.

My plan is to rename these in place rather than wrap them in new, well-named methods. A wrapper would leave the opaque originals around, and callers would end up split between two names for the same thing. The focus helper becomes FocusAndShortcutMenuMap.requestFocus and the channel accessor becomes LiveGroupChannelList.liveChannels. The trackselection class becomes ChannelActivityEpgListener. The packages stay where they are, so only the simple names in the imports change.

The focus helper is shared, so renaming it means updating every caller in the same step, or the build breaks. LiveUaDialog calls it on its add button. LiveUaDialogListAdapter calls it on the cancel button of its confirm dialog. The group-config dialog calls it on its settings icon. The Kotlin callers currently need backticks around the old method name, and those go away with the new identifier. While I am in those files I will also rename the other helpers they touch that have the same problem. These include the QR-bitmap provider, the refresh-event content accessor, the main-thread post helper, and a few imports. Any other references to the renamed classes elsewhere in the project still need a search before I finish.

Every call site still passes the same argument: deleteButton to the focus helper and the current group to the channel accessor. The intent is that nothing observable changes. The delete key should still hold focus when the dialog opens. Searching should still walk every group and every channel and return the same hits in the same order. A test should open the dialog and assert the delete key is focused. It should also run a query against a known set of groups and check that the matched channels match what the current code returns. That includes a group with no channels, which should contribute nothing and should not fail.